When I turn a page in the document-borders editor and then let the app find the corners again ("Авто"), the processed page does not keep the orientation the editor showed. The processed result should match what the editor displays, with the turn preserved.

Today `sortQuad` sorts the four points clockwise by their angle around the centroid. It then always starts at the point with the smallest x + y. That rule labels corners purely by geometry, so whichever point is nearest the photo's top-left becomes tl. After a quarter turn, the page's tl is meant to sit at a different photo corner. Re-sorting detected corners this way probably snaps the labels back and undoes the turn. I'll keep the clockwise ordering but start at `points[0]`, the first point given. The labels then rotate with the page, as a manual turn does. Callers now have to pass the corner meant as tl first, so each call site of `sortQuad` still needs a look. `indexOf` relies on the exact same Point being in the sorted list, which holds because the list is built from `points`.

A landscape check alone can't catch a turn in the wrong direction. So `drawPhoto` gets a dark heading block at the page's top left. After tapping "Повернуть" and "Авто", the test waits for a landscape job. It then asserts that the top-right quadrant holds more than twice the dark pixels of the bottom-left one, which pins the clockwise turn.